When I upload a kaomoji, the 署名 (creator) and description I type into the upload form are thrown away. The upload history row shows a blank name before "在", and the kaomoji window opened from history has no creator or description. Uploaded items should keep what I entered, so my history and the detail window show who made it and what it means.

Right now YanItems.create takes only the text and the category list. It sets usable to false and fromUser to true and hands the item to DataController. UploadYanTextViewModel already binds creatorField and descField to the form but never passes them on, so the stored item has no creator or desc. The history row's tvInfo then starts with an empty name, and UploadHistoryTest pins exactly that today with "  在  2024年  上传了 ". The fix is to give create two more parameters and set them on the item through the existing setCreator and setDesc. I prefer that to having the view model patch the item after create returns, because create hands the item to DataController to be stored, and the fields have to be set before that happens. The creator and desc ObservableFields start out null. If a user leaves them blank, null would reach the item and could show as "null" in the info text, so both fields should default to the empty string.

All callers of create have to change. The history test should create an item with a creator and a description and assert three things: tvInfo reads "阿青  在  2024年  上传了 ", tv_creator shows "阿青", and tv_desc wraps the description in curly quotes with spaces. UploadYanTest should also open the history after a real upload through the form and check that the typed 署名 appears in the row.